The periodic cache pruning in CacheManager2 still points at ChannelStatus.statusCache and GlobalRegistry.globalCache. Elsewhere those two holders are now reached as ChannelStatus.listDefinitions and GlobalRegistry.resourceCache. Pruning should go to the same objects that the session reset and teardown code uses, so the pruned caches are the live ones.

Today the prune routine runs a fixed sequence of prune(5, ...) calls across many holders. Two of those calls still go through old field names. ChannelStatus.statusCache should become ChannelStatus.listDefinitions, and here I keep the existing prune(5, (byte) 41) call. GlobalRegistry.globalCache should become GlobalRegistry.resourceCache. The session reset code already uses listDefinitions and resourceCache, so this code has to agree with it. The resourceCache type seems to expose removeEntryWithFlag for this kind of eviction, not prune, and the reset and teardown paths use clearCacheLimit and flushCache on it. So I call removeEntryWithFlag(5, 375064517) and pass the same arguments as before. I still need to confirm that the first argument keeps the prune-age meaning.

I leave the rest of the list and its order alone. I also need to look for other places that still use statusCache or globalCache. A test should check that after pruning, stale entries in both listDefinitions and resourceCache are evicted and fresh ones are kept.